The WeChat integration in the weixin library still builds against the old WeChat SDK package namespace. We want to move to the newer Open SDK so the library keeps compiling against the current dependency and keeps handling WeChat requests and responses.

This file, probably a WXEntryActivity-style callback class, imports BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from the com.tencent.mm.sdk packages. Once the build switches to the Open SDK artifact, those classes live under com.tencent.mm.opensdk with the same simple names. The old imports then no longer resolve. So the fix is to repoint the imports at the opensdk packages and leave the class bodies alone. The alternative would be to keep both artifacts on the classpath, but that invites duplicate or mismatched handler types.

The other half of the move is elsewhere. The Gradle dependency has to change, and other files that import com.tencent.mm.sdk types, such as the model message and share classes, need the same rename. I should also check whether any API signatures differ in the Open SDK, for example fields on BaseResp or the result of registerApp. A test should confirm the module compiles, and that onReq and onResp still receive callbacks for login or share flows.